When a passenger taps "no entry" to appeal the driver before the app has any location fix, the location sent with the appeal is malformed: it contains a literal "null" where the coordinate should be. If there is no fix yet, the appeal should carry no location at all.

In the tvNoEnter click handler, the appeal string for appealDriver is built from mAMapLocation, the last successful location callback. The two coordinates are null-handled differently. Longitude calls formatToString on a nullable value, and what that extension returns for null still needs a look. Latitude goes through ?.let, which yields null, and string interpolation turns that into the text "null". So before the first fix, the server gets something like "<whatever>,null" instead of a usable or empty value.

I'll handle the null check once, on mAMapLocation itself. When a location exists, I build "longitude,latitude" from its non-null fields. Otherwise I pass an empty string. This is better than patching each field separately, because a half-present pair makes no sense. Whether the backend accepts an empty string as "no location" is probably fine, but it should be confirmed. A test should check that with no fix, appealDriver gets "", and with a fix, it gets the two formatted coordinates joined by a comma.